On the save screens, playing a saved sound does not set up the progress bar. Its maximum and starting position are never initialised for the clip, and the play icon may not be reset properly. The progress bar should reflect each clip's duration from the moment playback starts.

Right now, after releasing the old player, the code calls MediaPlayer.create(this, soundResource) and then registers a setOnPreparedListener block. That block reads mediaPlayer.duration into totalTime, sets the progress bar's max and starting value, and resets imageView14. Then mediaPlayer.start() is called. The problem is that create() returns a player that is already prepared. Because the prepared event has already happened, the listener never runs, and totalTime and progressBar.max keep stale values.

I want to start the player and then run the same setup inline, using a plain run block so the body stays the same. I won't switch to new MediaPlayer() plus prepareAsync to keep the listener, since that adds complexity for no benefit with a local resource. The same pattern appears in CatSaveActivity, HumanSaveActivity and SaveActivity, so I'll fix them all the same way. create() can return null on failure. Here that is caught only by the broad Exception handler, which probably still deserves a look. A test should check that progressBar.max equals the clip duration right after play.